The SDK's resource lookup helpers have vague names. "getId" does not say that it resolves a view id, and "getLayout" reads as if it returns a layout rather than its resource id. New SDK pages, such as the fragment base and the list adapters, look up layouts and views by name through the same utility. We want one clear naming for these lookups across the SDK. The message dialog should use that naming too, so it builds and behaves as before: same layout, same views, same left and right button handling.

The message dialog resolves everything by name at runtime. In onCreate it calls ResourceUtils.getLayout with "gz_dialog_msg" for the content view. It then calls ResourceUtils.getId for the title, message, left button, right button and divider line. In onClick it compares v.getId() with another ResourceUtils.getId lookup of "gz_dialog_msg_btn_left" to choose between onLeftClick and onRightClick. The helpers are being renamed to getLayoutId and getViewId, which is what the new BaseFragment, DownloadAdapter and QuestionAdapter already call. Once the old names go away, this dialog stops compiling unless it moves over too.

I could keep the old names as aliases in ResourceUtils and leave the dialog alone. That would leave two names for the same lookup, and the vague one would keep spreading. I'd rather move every caller to the clearer names. The dialog only needs mechanical renames, with the same resource names and the same arguments.

The onClick comparison must use the same lookup as the findViewById for the left button. If it did not, the left click could fall through to onRightClick. Both places switch to getViewId, so they stay consistent. Other callers of the old helpers elsewhere in the SDK probably exist and still need a search. A test should check three things: the dialog inflates with all five views found, a tap on the left button reaches onLeftClick, and a tap on the right button reaches onRightClick. Both taps should also dismiss the dialog.